A JSON-RPC error from the wallet, such as a user rejecting a single session request, currently ends the whole response watch, with the peer's error as the cause. Tests in this file and in WalletConnectTest treat that as the contract. That behaviour is no longer wanted, so the suite must stop requiring it.

The J26 test in WalletJobsTest builds a WalletResponseCollector around a ResponseWatcher on a bare Job. It emits a WCResponse carrying JsonRpcError(7L, 5000, "User rejected") and asserts that the job's completion cause wraps that message. WalletConnectTest has a near copy that asserts only that the job is no longer active. Together they lock in the rule that one peer error tears down the watcher's scope. Probably that cancellation also takes down watching for every other request on that scope, which is why the behaviour is being dropped.

I am deleting the test rather than rewriting its assertion. What happens to an error response instead is not settled here, so I won't pin a new contract in this file. The runBlocking, Job and CoroutineScope uses were written fully qualified inside the test body, so no imports need cleaning up here. WalletConnectTest loses its twin test along with the imports only that test used. I still need to check whether WalletResponseCollector and ResponseWatcher have any other callers or tests that rely on the cancel-on-error path.